The LoginUiState constructor names its parameters str, str2, str3, str4, str5 and z2, so a reader cannot tell which argument is which. This matters most because the order of the constructor parameters differs from the order of the fields. Give the parameters names that match the fields they set, without changing behaviour.

Today the constructor takes three strings that it null-checks as "apiBaseUrl", "identifier" and "password". Then come two more strings and a boolean, assigned to errorMessage, lastCenterName and isLoading. The parameter order (apiBaseUrl, identifier, password, errorMessage, lastCenterName, isLoading) does not follow the order in which the fields are assigned: isLoading is set before errorMessage. With opaque names like str4 and z2, a caller or reviewer can easily swap errorMessage and lastCenterName, or misread where the boolean sits. I'm renaming each parameter to the field it feeds. That is a pure rename, so it is source- and binary-compatible for callers. I'm not reordering the parameters, because that would silently break every call site.

The checkNotNullParameter labels already use the field names, so they stay as they are. Only the variable they check gets its new name. Java parameter names don't affect call sites, so callers need no change. Several other UI model classes have the same str/i/z naming problem and get the same treatment. No behaviour changes, so existing tests that build LoginUiState should pass unchanged. At most, a test could confirm that each argument lands in the matching field, especially errorMessage versus lastCenterName.